Several names in the cell-tracking activity no longer say what they hold, and that makes the map and cell-processing code hard to read. The WCDMA primary scrambling code sits in a local called gsmPsc3. The CDMA and GSM cell-info handlers call their parameter "center". The marker and circle helpers take the sector direction under names like cellLevel and ta. The helper that draws the LTE result on the map is named after the lookup service rather than what it shows. Rename these so each name matches its meaning. Behaviour, logging output and map rendering must stay exactly the same.

Right now the WCDMA identity handler reads the scrambling code into a local named gsmPsc3. It maps Integer.MAX_VALUE to -1 and rejects a registered cell whose PSC is below 0 or above 511. For a registered cell with cellSubType 0 it copies the value into the field gsmPsc. The name suggests GSM and a numbered copy, but it is the WCDMA PSC taken from the cell identity. Its neighbours are named cellLac and cellCid, so cellPsc fits the pattern. I need to be careful here: gsmPsc is a real field, and the new local name must not collide with it or shadow anything. cellPsc does neither.

The map helpers have the worse problem. showCdmaGsmBaseMarker switches on an int called cellLevel to choose circle_red_030 and the other oriented icons. Its own comment says the icon shows the sector direction, and its log line prints that same value after the word "direction". showLteBaseMarker does the same thing with a parameter called ta, which reads like timing advance. Its Javadoc spells it out: 1, 2 and 3 pick the 030, 150 and 270 icons, and 0 or anything else gets the plain cyan circle. showCdmaGsmLookupCircle takes cellLevel too, though it only uses it in the log. In all three the value is a direction, so I will rename each to direction. I will also update the Javadoc wording on showLteBaseMarker so it no longer refers to ta. Each rename is local to its method, so no caller changes.

processCellInfoCdma and processCellInfoGsm name their CellInfo argument center. That word has nothing to do with a CDMA or GSM cell. I will call them cdma and gsm. Both methods just read isRegistered once and pass identity and signal to their helpers. That stays as it is, so the identity is still processed first with the same registered flag.

The one rename that reaches outside its own method is showMmapDirection. It takes a known flag, the LTE sector digit, an id and a cid, and it logs and draws the LTE result. The name describes where the data came from, not what the method does. I am renaming it to showLteOnMap. It has two callers. One is the failure path in the location request, which passes false. The other is showMmapResult, which passes cellId == 0 for type 4. Both have to change in the same step. I should also search the rest of the file for any other caller. Since the method is private, nothing outside this class can call it. I am leaving showMmapResult and the log tags such as showOverlayA, showOverlayBC, showOverlayL and requestMmapLocation as they are. Renaming them would change log output, and people may filter on those tags.

The edge cases are the same before and after. The MAX_VALUE-to-minus-one mapping, the 0 to 511 PSC range check, the not-equal-to-minus-one test, the default branch in the LTE switch, and the negative-radius clamp in the lookup circle all keep their exact conditions. Only the identifiers inside them change, and the string literals stay byte for byte the same.

Nothing here should change behaviour, so the best check is that it compiles and that log text is identical. If there are tests, they should hold a few things fixed. A WCDMA identity with PSC 512, or with MAX_VALUE, while registered, must still be logged as bad and must leave gsmPsc untouched. A valid registered cell with cellSubType 0 must still set gsmPsc and cellType to 1. Direction values 1, 2 and 3 must still choose the oriented icons, and other values must still fall back to the default icon.